After My Gifts is recreated (for example on rotation), going to another screen from the title bar's right button and coming back no longer reloads the shown gift tab, so its list stays stale. Returning should refresh the visible tab's gift list, recreated or not.

On each creation, initViewPager builds four fresh MyGiftFragment instances with newInstance and keeps them in myGiftFragment1 to myGiftFragment4. On a recreation, though, the fragment manager restores the old fragments, and FragmentPagerAdapter finds them by its "android:switcher:" tag with the pager id and position, so those restored ones are what the pager shows. The fields point at the new, never-attached copies. Whatever refresh runs on return probably goes through those fields, so it reaches a fragment with no view, and no giftList request is made.

I prefer looking each position's tag up in getSupportFragmentManager and reusing a restored fragment, creating a new one only when none exists. That keeps the fields and the adapter on the same objects without changing the adapter. Keeping the instance across recreation would not help, since the views are rebuilt anyway. The test recreates the activity, waits for two rows, clicks the title bar's right text, counts giftList calls, then runs pause, stop, restart, start and resume, and waits for the count to rise.